The same mapper, which pulls an entry's cn out of its attributes, is declared privately in more than one test class (StartsTest and TemplateJobsTest at least). Tests that need it should share one definition, so the copies cannot drift and new tests don't copy it again.

StartsTest declares a private static AttributesMapper named CN. It reads the "cn" attribute and casts its value to String, and assertWorks uses it in its people search. TemplateJobsTest has a byte-for-byte copy that it uses for pagination, lookups and the bad-filter search. The LdapServer test helper already holds the shared constants, ADMIN and ADMIN_PASSWORD, so I'll put one public static CN mapper there, with a short doc comment. Then both test classes refer to LdapServer.CN, and each drops its private copy.

In StartsTest, the imports of NamingException and Attributes are only needed by the anonymous mapper, so they go too. LdapServer picks them up instead. I should still check TemplateJobsTest's own imports once its copy is gone, and grep for any other class with the same mapper. Behaviour stays the same, so the existing assertions are the test: the sorted names "[Alice Smith, Bob Jones]", and "Alice Smith" from the lookup.